The cancel confirmation overlays in automatic payment (PayPal, bank account and credit card details) are still typed as the generic OverlayDialog. They should use the authenticated overlay dialog so that these confirmations behave consistently with the other authenticated flows.

PayPalDetailView declares getDialog() and dismissOverlay() against OverlayDialog. PayPalDetailFragment keeps a transient cancelDialog, builds it through OverlayDialog.OverlayBuilder, and hands it to the presenter through those two callbacks. The bank account and credit card details screens follow the same pattern. Swapping only the interface types would not compile cleanly, because the interface return and parameter types would then disagree with the fragment's overrides. So I change the view interface, the fragment field, the builder call and both overrides together, on all three payment types.

AuthOverlayDialog.OverlayBuilder probably needs to accept the same chain of calls: setTitle, setBodySpanned, setIntroBody and setIconSize. I still need to confirm that. Nullability stays the same. getDialog returns null until the overlay is built, and dismissOverlay must tolerate null. Presenters and tests that mock these views probably reference OverlayDialog and need updating. A test should check that dismissOverlay(null) is a no-op and that the dialog returned by getDialog is the one that gets dismissed.